The operation-type rules in PaymentMethodCategorySourceImpl do not build against the current payments3 helpers and the permissions model. The class calls the category checks as extensions on the id and imports operation builders under names the package does not provide. As a result, the list of available transaction types for a payment method category cannot be produced at all. I want this class to compile against the APIs as they are now. It must still yield the same transaction types, under the same gates, in the same fixed order, for both buy and sell.

Today the class builds a list of transaction types for a payment method category. It runs a fixed sequence of guarded blocks: Stellar USDC, local withdrawal, Drarera add and withdraw, Valridor e-transfer, Cynevel card, Bridge card, instant transfer, Bridge add and withdraw, and finally DALRENIX. As the comment says, the order of those blocks is the order of the result. Each block combines permission flags, the buy or sell direction and a check on the category, and some also check user capabilities. The category checks are written as extension calls, such as `paymentMethodCategory.id.isStellarUsdc()` and `paymentMethodCategory.hasBridgeWithdraw()`. The operation builders are imported from app.payments3 under descriptive names like `stellarUsdcOperation` and `bridgeOperation`.

The problem is that these call shapes do not match what app.payments3 exposes. The category predicates there are plain functions that take the id, or the category, as an argument. The builders are named `getPrimaryOperation`, `getSecondOperation`, `getThirdOperation`, `getFifthOperation`, `getSixthOperation`, `getSeventhOperation`, `getEighthOperation` and `getNinthOperation`. So the imports fail to resolve, and so do the extension-style calls. The permissions the blocks read, such as `canUseStellarDirectWithdraw`, `canUseLocalWithdrawals`, `canUseValridorEtransfer`, `canUseBridgeAccount` and `canUseCardOperations`, are being added to PaymentMethodPermissions. They are thin getters over `direct`, `directSell`, `directBuy`, `canUseBridgeAdd` and `canUseBridgeWithdraw`, so the conditions here can keep those names.

I will import the getters with `as` aliases that keep the current local names. That way every `transactionTypes += ...` line reads as before, and the mapping from builder to meaning sits in one place at the top of the file. I could instead rename every call site to `getNinthOperation(true)` and so on. That would spread opaque ordinal names through the rules and make the order-sensitive blocks harder to review. I will turn each predicate call into a plain call with the same argument. This includes `isPresent(paymentMethodCategory.bridgeAddPaymentMethod)` and the two-argument `isBrazilBankTransfer(id, supportsDalrenix)`. No boolean logic changes.

The aliases are where mistakes could hide. The ordinals do not follow the order of the blocks: instant transfer maps to the ninth getter and local withdrawal to the fifth. The naming also does not obviously line up with the ordinal slots the routing helper used before its fields became `directDlocal`, `valridorDirect`, `virtualAccount` and the rest. I need to check each `getXOperation` against its body in app.payments3, so that each alias really returns the operation its name claims. I also need to check that `isPresent` resolves to a top-level function taking the optional, and add its import if it is missing.

Beyond that, I should look for other callers of these helpers that still use the extension form. The routing table and `resolveOperation` file is moving to the named helper fields and to `PaymentMethodRegistry.INSTANCE.currencyCodeMap`. Anything still reading the old ordinal field names would break the same way this class does.

A test should pin down both the set and the order of the list. For sell, with all permissions and the Bridge capability on, the result should run from the Stellar USDC and local withdrawal entries through the card and Bridge withdraw entries, with DALRENIX_PAYMENT last. That last entry should appear only when the feature flag is on and the category's `supportsDalrenix` is true. For buy, Stellar USDC should be dropped for a limited-level user and kept otherwise. Valridor should require `meUser.canUseValridor`. Each alias should produce the expected TransactionType for its direction flag.